On the recommended-account sign-in page, entering a wrong password has a specific behaviour that no test covers. The first few failures show the server's message in the inline error hint under the input. After that, the page offers the password-retrieval dialog instead. Errors with other codes are left to the request's own message. Because nothing pins this down, a refactor of the presenter or fragment could quietly break the escalation or swallow unrelated errors. I want a test that locks in the whole sequence.

The existing tests in this class cover entering recommend mode and falling back to the dynamic page. None of them covers how the recommend page reacts to login errors. The path I care about runs through the `AccountLoginPresenter` behind a `RecommendLoginFragment` that holds an account-type recommended user, which is why I seed one with `addAccount(4, RecommendUserManager.TYPE_ACCOUNT)`. The presenter's `errorCallback.handleError` decides whether to treat an `ApiException` itself or let it pass through.

I can drive this without faking a network round trip through `NetworkProvider`. I call `presenter.errorCallback.handleError` directly with an `ApiException` carrying code 101005 and the message "密码错误". That keeps the test on the counting and display logic and away from request plumbing. It does rely on `presenter`, `errorCallback` and `inputErrorHint` being reachable from the test package, which I still need to confirm.

The test should check each of the first three calls. Each must return true, make `inputErrorHint` visible, and set its text to the exception's message. The fourth call must also return true, but this time it shows a `LoginPasswordRetrieve` dialog under the tag "errorMessageTv". Showing a dialog fragment is probably posted to the main looper, so I idle the looper before looking the fragment up. Finally, an unrelated error such as code 500 must return false, so generic handling still applies. This needs imports for `LoginPasswordRetrieve`, `ApiException` and `AccountLoginPresenter`. No production code changes.